The by-date declaration finder in un.broker.asysad repeats the office search field from the main declaration finder, F_asysad. That includes the restricted list of allowed operations and the path lookup "IDE.CUO.COD". It also repeats all twelve result columns word for word. The two finders are meant to show the same office criterion and the same result grid, but nothing keeps them in step. A column added or relabelled in one finder silently drifts from the other. Both finders should build these parts from one definition so they cannot diverge.

Today F_DecByDate has its own private addCuoSearchFld. It adds the IDE.CUO.COD search field as a String and fetches it back with getSearchFldInfo("IDE.CUO.COD"). It then restricts its FindItemStructure to the operations {-1, 3, 2, 0, 1}. After its three date search fields, it adds twelve addFinder_ViewFld calls: office, declarant, reference year and number, registration serial, number and date, assessment serial, number and date, declaration model, and procedure code. F_asysad holds a matching private addCuoSearchFld with the same comment. Its twelve view fields are the same, including the "Date" format on the two date columns. The duplication is the whole problem. A change in one finder is easy to miss in the other.

I'll move the shared pieces into F_asysad as package-private static helpers that take the target FinderInfo, and call them from both constructors. F_asysad already owns these definitions, so it is the natural home. The static form is needed because F_DecByDate extends FinderInfo, not F_asysad. Both classes are final, so making one subclass the other isn't an option. A separate utility class would also work, but the helpers would still need ds, de and lng. F_asysad probably already has those as statics, which would explain why its helpers can call them without an instance. That needs a check.

Inside the helpers, every call has to go through the passed-in finder. That includes addFinder_SearchFld, getSearchFldInfo and addFinder_ViewFld. If any of them ran against the wrong instance, the field would land on the wrong finder or the lookup would come back null. The lookup matches by path string, so the helper must keep "IDE.CUO.COD" in line with the path it just added. Once the private method is gone, F_DecByDate no longer needs its FindItemStructure import. Its own lng helper stays for its date search fields. The office field still comes first in the search panel, so field order doesn't change. Other finders in the package may carry the same copied block and should be checked.

A test should build both finders and check that their result columns match in path, label, order and format. It should also check that the office search field in each allows exactly {-1, 3, 2, 0, 1} in that order. For F_DecByDate, it should confirm that the three date search fields still follow the office field.